When a Facebook banner loads successfully in this ad callback, the placeholder imageView stays visible next to the banner. Only the AdMob success path hides it today. All success paths should behave the same, so a loaded banner never sits beside a stale placeholder.

In this callback, the AdMob success path clears BannerContainer, adds binding1's root, and sets outer.imageView to GONE. A comment there even points out that the Facebook paths differ in this. The two Facebook success paths, one nested deeper than the other, add the adView to FbContainer and swap binding's root into BannerContainer. Neither of them touches imageView, so the placeholder stays on screen after a Facebook banner shows. The fix is to hide imageView on both Facebook paths right after the root view is added. Each call sits inside the same try block, so it runs only once the view has gone in cleanly.

I am keeping this a local edit on each success branch rather than pulling the swap into a shared helper. That keeps the change small. The AdMob comment also has to be rewritten to say the behaviour is now the same everywhere. A test should load each network's banner and check that imageView is GONE only after a successful load.